The codebase mixes two styles of commenting. Each class opens with a header comment saying what it does. Below that, many files also carry member-level Javadoc and inline notes on constants, fields, methods and inner classes. The message list screen, the login helpers, the settings page, the video call screen and the main activity are examples. Those member notes restate what the code already says and must be kept in step by hand. I want the class header comments kept and the member-level and inline comments dropped everywhere, with no change in behaviour. This keeps the sources uniform and cheaper to maintain.

In MessageFragment the class header explains the screen. A row first checks the other account's status through showStatus, opens the chat if it is normal, and opens a ban notice otherwise. Under that header sit several member comments. They explain SYSTEM_ID ("10000", the system conversation that has its own entry) and RECENT_COUNT (20 recent messages per conversation). Others describe messageListener, why onResume reloads conversations, and what deleteMsg, loadConversations, showConversations and toItem expect and return. ConversationItem's name and time fields are commented too, and an inline note in toItem says the peer's nickname comes from their own messages. All of this repeats the identifiers and control flow next to it. The same pattern shows up in ThirdPushTokenMgr, LoginInfoBean, LoginUtils, UserInfoUtils, SettingActivity, VideoCallActivity and MainActivity.

The goal is a single rule: each class keeps its header comment and nothing below it. I considered keeping the comments that carry facts the names do not show. Examples are the units on ConversationItem.time, the null meaning of name, and the per-slot null rule in showConversations. A partial cleanup would leave the codebase inconsistent, though. It would also bring back the judgment call about which notes are "worth it" in every future file. So I apply the rule uniformly and leave the class headers as the place for any intent that really matters.

This is text only. Every statement stays exactly as it is. That includes the null and getView() guards in deleteMsg and showConversations, the loop in toItem that breaks once the peer's nickname is found, and the onResume check that adapter is non-null. Where a comment separated related lines, I leave a blank line so the grouping is still readable. For example, it keeps SYSTEM_ID apart from RECENT_COUNT, and some of the ConversationItem fields apart from each other. I also drop the empty line right after the class opening and after the ConversationAdapter opening, to match the other files in this pass. I must not touch string literals, constants or signatures.

Because the same cleanup runs across several files, I go through each one for the same pattern rather than only this fragment. Care is needed where a removed comment sat directly before a statement inside a callback, as in LoginUtils' onError and onSuccess. The code must stay in the same order and the braces must stay balanced. MainActivity's setOffscreenPageLimit call loses a note explaining why all pages are built up front. That reason now lives nowhere in the source, so I should make sure the class header or surrounding structure still makes the call understandable.

No new tests are needed, since behaviour does not change. What matters is that the project still compiles and the existing tests pass unchanged. A quick run of the message tab is also worth doing: conversations load on resume, empty and system conversations are left out, nicknames appear when the peer has sent messages, and refresh finishes. That confirms nothing executable moved.